The view branch constructors take a boolean that is documented and named as "true to have a Z Buffer", but what callers actually want from that flag is a choice of whether the view offers mouse and key navigation. The misleading name and Javadoc make people pass the wrong value or misunderstand the view they get. The public constructors of the simple view, and its siblings, should name and document that flag as the mouse and key navigation switch.

Right now VB_simple has two constructors. The short one forwards its boolean, together with DEFAULT_SCREEN, NOTHING, port 0, sensor 0 and a null calibration, to the long one. The long one picks a GraphicsConfiguration, either the preferred one for DEFAULT_SCREEN or getGraphicsConfiguration(screen), and hands the boolean straight to the _ViewBranch_SIMPLE constructor. It only creates a tracker when whichInputDevice is not NOTHING and port is greater than zero. VB_simple itself never reads the boolean, so its meaning is whatever _ViewBranch_SIMPLE does with it. That flag is being treated as the mouse and key navigation switch, and calling it zBufferEnable in the signature and Javadoc is what misleads callers.

I will rename the parameter to mouse in both constructors and rewrite the @param text to "true for mouse and key navigation". I will not add a separate navigation parameter, because that would break the existing signatures. The type and position stay the same, so callers still compile, and the screen selection and tracker condition stay as they are. The short constructor still passes NOTHING and 0, so it still never gets a tracker.

The same rename has to go into VB_simpleCapture, VB_stereoFS, VB_stereoOV and VB_stereoHMD so the family stays consistent. The _ViewBranch_* constructors probably need the matching name and behaviour as well, and I still need to check them. A test should build the view with true and with false and confirm that navigation is only active in the true case.